The dallatix list row binding refers to the data binding base class and helper calls through unclear short names (p_2, g_2.d(), p_2.F) that are not the library's public API, so it does not build against the library. It should extend and use the library's real binding API, because list screens embed this row binding as an included layout.

Right now DallatixListItemBinding extends androidx.databinding.p_2. Its no-component inflate overload calls androidx.databinding.g_2.d() and then delegates to the four-argument inflate. That overload inflates R.layout.dallatix_list_item through p_2.F. I can't map these names to anything in the androidx data binding API. The list loading binding is moving its included layout to this type, so it calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it. That only compiles if the class is a genuine ViewDataBinding.

The fix is to use the names the library actually publishes. The base class becomes ViewDataBinding, the default-component lookup becomes DataBindingUtil.getDefaultComponent(), and the inflation call becomes ViewDataBinding.inflateInternal with the same arguments. I'm keeping the signatures, the cast and the attachTo/root semantics exactly as they are, so callers don't change. Writing a wrapper around the odd names would only hide the problem. Concrete subclasses of this binding probably need a check that they still implement the abstract members ViewDataBinding requires. A test should inflate the row with attachTo both true and false and confirm the root is attached only in the first case. It should also confirm that it works as a contained binding.